The piano and accordion screens have no automated checks on recording. Nothing verifies that a recording lands in the right folder, or that Save keeps the file and Cancel deletes it. A regression here would silently lose users' recordings, so tests should cover it.

The test helper today only opens a screen the way a user does: it clicks the launcher button, grabs the next started activity and builds it. The new piano and accordion tests both need to record, stop, and then answer the save dialog. That sequence would otherwise be duplicated in each test. The catch is that Robolectric's recorder writes nothing. After the second click on R.id.record, no file exists, so neither save nor cancel can be checked meaningfully. My plan is to click record, read the activity's private outputFile field through ReflectionHelpers, create that file by hand, then click record again. The helper returns the File, so callers can assert its parent folder and whether it exists.

The helper takes a RecordActivity, probably a common base for both screens, so one helper serves both. Dialog buttons are reached through ShadowDialog.getLatestDialog(). Tests should pin the per-instrument folder, that Save keeps the file and that Cancel deletes it.